Many provider methods in AppModule have names that don't match what they return. For example, the method that returns a VoucherDataSource is called provideGymPartnerDisplayVoucherInteractor. Anyone reading the module or its factories is misled about what each method supplies. The methods should be named after the type they provide, and every factory and doc reference should follow, so the wiring reads honestly and still compiles.

GymPartnerVoucherFactory supplies a VoucherDataSource, but it gets it by calling AppModule.provideGymPartnerDisplayVoucherInteractor. It does this in get(), which reads the event bus, network monitor, home card and reward handles left to right. It does it again in the static provideGymPartnerVoucher helper, which takes all four objects directly. The class Javadoc and the {@link} on the helper use the same misleading name. The module is being renamed so that each provider method matches its return type, so this method becomes provideVoucherDataSource. Once the module method is renamed, this factory won't compile until its two call sites change too.

I'm only updating the name in both calls, the class comment and the {@link}. The parameter list (EventBus, NetworkMonitor, HomeCardDataSource, RewardService) stays as it is, or the link breaks. The factory's own name and its static method name provideGymPartnerVoucher stay as well. Renaming those would ripple into whatever component code calls them, and that code still needs a look before it changes. Behaviour should not change: the handle read order, the checkNotNull message and the lack of caching all stay. A test should confirm that get() still delegates to the renamed module method with the four values in order, and that a null result still throws NullPointerException. Other factories that call renamed module methods, such as FeedbackSummaryFactory, need the same treatment.